The business classes that stamp creation and modification timestamps on records do not agree on how they ask for the current date and time. The remote stock action class calls one name for "now", while other business classes such as the locations, stock movement and tables classes use other names. This inconsistency makes the code harder to maintain and can break compilation once the date helper exposes a single accessor. I want the remote stock action class to get the current date-time the same way as the rest of the business layer, with no change to which fields are set or when.

Right now the remote stock action class stamps timestamps in two places. The creation path sets both mWD_m_dhDateHeureCree and mWD_m_dhDateHeureModif from DateFunctions.pourMaintenant(). The update path sets only mWD_m_dhDateHeureModif the same way. Both paths also set the user, MAC and sync fields, then call HyperFileBridge.bindFileOnly on "actionstockdistant". The problem is the accessor name. Across the business classes that change with this one, "now" is fetched through several names: pourMaintenant, now and mWD_Maintenant. They are being brought together on DateFunctions.getNow().

I will make the same switch here so every business class uses one accessor. Keeping pourMaintenant as an alias is a possible alternative, but it keeps the naming drift alive and works against the consolidation happening in the other classes. I am also choosing not to cache a single value and reuse it for both fields on creation. Each field keeps its own call, as before, so the structure matches the sibling classes. It does mean the creation and modification stamps can differ by a tiny amount, just as they could already.

The edge cases are small. The update path must still touch only the modification stamp and leave the creation stamp alone. The assignments of the other fields and the bind call stay as they are. I should probably check that getNow() returns the same date-time kind that setValeur expects for these members. I also need to search the rest of the project for any remaining pourMaintenant callers, since other files change too and one of them likely retires or renames the old accessor.

A test should create a remote stock action and check that both timestamps are filled with the current time. It should then update the same record and check that only mWD_m_dhDateHeureModif moves forward while mWD_m_dhDateHeureCree stays unchanged.